On the helper's stop-request messages screen, after the helper agrees to one farmer's stop request, a new stop request from a different farmer that then shows up in that place after a pull-to-refresh displays the wrong farmer's name. The helper needs to see which farmer is asking before answering.

When a helper answers a stop request on HelperStopMsgActivity (opened with type 1111) by tapping msg_invite_tongyi, that entry changes state. A later request from another farmer can then take that place in the list after a refresh. The item_nongfu_name field then probably keeps the text from the answered entry, or stays blank, instead of showing the new farmer's store name. My guess is that the item binding sets the name only on some state branches, or that the answered state carries over to the reused row. I need to read the adapter and the refresh path to confirm this before I change anything. The fix should bind the name from the current item every time, in every state, rather than clearing or guarding it case by case.

For the test, I use one helper with two pacts, one with each seller. Only the second seller gets a store name, 乙家, so a stale or empty value fails the check. The first seller asks to stop, the helper opens the screen and agrees, and then the second seller asks to stop. After the helper pulls swipeLayout, item_nongfu_name must read 乙家.